Loading the `LoadBudgetLedger` document type, along with many sibling bindings, fails at class initialization. Their handle strings no longer match the entries in the shared compiled type system. The `type` constants need to resolve correctly again, so parsing and creating these documents work.

Right now `LoadBudgetLedgerDocument.type` asks the type system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle `loadbudgetledgerfd9adoctype`. The compiled resources under that system probably now register the document under a different suffix, `loadbudgetledger2ec1doctype`. So `resolveHandle` finds no match, and the static initializer breaks for anything touching the interface. The system name stays the same, so only the handle suffix needs correcting.

I could regenerate the whole binding, but the rest of the interface is fine. The same mismatch affects many sibling interfaces in the same system, such as `ISBNDocument`, `UserType`, `LotDocument` and `SyncDocument`. Each of those needs its own handle updated in the same pass, because a single stale one still fails at runtime. Other unlisted bindings probably need the same look. A test should force the class to load and assert that `type` is non-null and names the LoadBudgetLedger document element.